The data tests need to load a scene as the signed-in user sees it, with their own votes and track volumes. Today that detail fetch can only be reached from inside the repository. Tests and other callers need a public way to request it for a given scene ID and get the result back asynchronously.

The companion object of AmbienceRepository offers lookups such as the scenesById access and loadScene. The per-user detail fetch, fetchAmbienceDetails, takes an isOwnScene flag, the scene ID, the repository instance and a callback. It is only reached from inside the repository, so a test that has signed in through Api.emailLogin has no direct way to ask for a scene's details. I'll add a small companion function that works out isOwnScene by comparing the cached scene's authorId with UserRepository.currentUser's userId. It then launches fetchAmbienceDetails on Dispatchers.IO and passes the callback straight through.

If the scene isn't in scenesById yet, or nobody is signed in, the comparison probably just gives false. Whether that matters for the detail call still needs a look. The callback runs on the IO thread rather than the main thread, which tests must allow for. A test should sign in and fetch one of alice's scenes and another user's scene. It should check that the callback delivers a non-null SceneData for each, with the expected scene ID.